The restartApp helper in this utility file hard-codes SplashActivity as the page it restarts into. This ties the helper to one class. Restarting should open whatever activity the app declares as its launcher, so the helper keeps working if that entry point moves or is renamed.

Today restartApp builds an explicit Intent to SplashActivity and adds FLAG_ACTIVITY_CLEAR_TOP. That forces an import of the activity class here and couples the helper to a specific entry point. The package already knows its launcher activity. PackageManager.getLaunchIntentForPackage(packageName) returns an intent for it, which is probably SplashActivity today, so behaviour stays the same while the dependency goes away. Keeping the explicit class would be simpler, but the restart target would then drift if the manifest's launcher changes.

getLaunchIntentForPackage can return null, for example if no launcher activity is declared. In that case I return early rather than crash, so restartApp does nothing. The CLEAR_TOP flag and its comment stay as they are. The flag only clears activities above an existing instance of the launcher in the task. Whatever code follows that starts the activity, and any finishing or process kill, stays untouched.

A test should check that restartApp starts the launcher component with CLEAR_TOP set. It should also check that a null launch intent causes no crash and no activity start.